Rotating the phone breaks the services screen. After a recreation the service list can come back wrong, with a container holding more than its own service's view. A service picked before a rotation is also lost, for example while the contact picker is open, so its dialog no longer opens with the right code. The list should look the same after a rotation, each service's tap should still dial its code, and an open or pending service dialog should keep its state. The tests should cover rotation so that these regressions get caught.

Today onCreate in MainActivity adds one ServiceFragment per service container through a fresh transaction each time, and the fragment's service is held only in a field set by its one-argument constructor. On recreation the FragmentManager restores the old fragments itself, so adding new ones probably doubles them up. The restored fragments come back without their service, and the activity's selected service and code are gone. I'm making the fragment keep its index in Service.SERVICES in its arguments and look the service up again in onActivityCreated. The activity skips any container that already has a fragment, and it saves and restores the selected service index and code. ServiceDialog saves its own fields as well. An index into SERVICES is simpler than making Service parcelable. It works because SERVICES is rebuilt in the same order on every onCreate.

There are two edge cases. First, no service has been selected yet, so indexOf returns -1. I save it anyway and restore only when the saved value is at least zero. Second, the picker result arrives after recreation, so its code and service must already be restored by then.

In this test file I want a reusable way to recreate the activity, since the contact tests need the same step. The test currently starts the activity with start, which gives back only the activity. I'll switch it to launch so I hold the ActivityController, and add a static rotate helper that calls recreate, idles the main looper and returns the new activity. The test should then check three things after a rotation. The titles listed are still the full SERVICES list in order. The container with id 1 has exactly one child, meaning no duplicate fragment. Tapping BALANCE_INQUIRY and pressing OK still dials tel:*60%23. The contact tests will reuse rotate: once after the pick, while its dialog is open, and once after a tap, before the pick.